This dispatcher relies on a set of in-house collection helpers: a queue type, a base collection class, a contains utility and a single-element list factory. The standard Kotlin collections library already covers all of these. Keeping parallel copies means two implementations to maintain, and it makes it unclear which queue or collection type other code passes around. I want this class to use the standard library's deque, abstract collection, and list and contains helpers. Its behaviour should stay the same, including the "(this Collection)" text for a self-containing collection.

Right now the dispatcher imports ArrayQueue, BaseCollection and CollectionUtils from the local collections package, and ListFactory from lists. Cases 5 and 6 cast a queue field (option.queue on RequestBuilder, setting.pending on EventBuffer) to ArrayQueue and call addLast on it. The metadata matcher checks each expected value list with CollectionUtils.contains. The content-property case builds a one-element list through ListFactory.of. The default branch of the toString-style lambda compares p1 against this.target cast to BaseCollection, so that a collection containing itself prints as "(this Collection)". Other classes are moving to kotlin.collections at the same time, for example to CollectionsKt.listOf, listOfNotNull and collectionSizeOrDefault, so this file should follow.

The swaps map one to one. ArrayQueue becomes kotlin.collections.ArrayDeque, which also has addLast. BaseCollection becomes AbstractCollection. CollectionUtils.contains on an Iterable becomes CollectionsKt.contains. ListFactory.of with one argument becomes CollectionsKt.listOf. I am keeping the calls in place rather than rewriting them into plain java.util equivalents. Using the Kotlin helpers matches what the neighbouring files now do and keeps the semantics the same, including null handling in contains.

The casts are the risky part. The ArrayDeque casts only work if RequestBuilder.queue and EventBuffer.pending are actually created as kotlin.collections.ArrayDeque. The same applies to the self-reference check: the collection that owns that lambda has to extend AbstractCollection. I still need to check those constructors and the class hierarchy, and change them in the same pass, or a ClassCastException will appear at runtime. Tests should cover three things: queued items arrive in order after addLast; the matcher returns false when a frame value is missing from its expected list; and a collection that contains itself still renders "(this Collection)".